The Kodkod translation of non-free data sorts does not compile any more. The generator accessors on Gen (the sort list, the function list and the constant list) and the type lists of function types now hand back values of a more general static type than Sort or Op. Several reduceLeft folds over relation, variable and declaration lists also no longer infer the Kodkod supertype their combining operation returns. The translator should build again and produce exactly the same formulas as before, because the SUA axioms for non-free sorts depend on it.

This class reads the non-free sort as the first element of gen.gensortlist, the constructors from gen.genfctlist, and the constant constructors from gen.genconstlist. The constants are looked up in opMap, and argument types are looked up in sortMap through typelist(i). All of these lookups assume the elements are statically a Sort or an Op. Since the element types are now wider, the map lookups and the declared List[Op] no longer type-check. The folds are the second problem. acycSels is a List[Relation], but union returns an Expression. zVars are Variables, but product returns an Expression. The declarations are Decl values, but and returns Decls. Without an explicit type parameter, reduceLeft tries to keep the element type as the accumulator and fails.

The smallest repair that keeps behaviour the same is to cast where the generator values come in, so s becomes a Sort and constrFcts a List[Op]. I also cast each constant to Op before opMap and each typelist entry to Sort before sortMap. For the folds I give the result type explicitly: reduceLeft[Expression] for the selector unions and the argument products, and reduceLeft[Decls] for the declaration conjunction. I could instead widen the maps' key types, but that would spread through every caller. Casting at the boundary keeps the class's public signatures as they are. A sibling NonFree2kodkod, OpDefinition and SortDef2kodkod need the same treatment. The sibling also switches to revised.FunDef2kodkod with its reordered constructor arguments, so those files change along with this one.

The casts throw ClassCastException at run time if a generator ever yields something that is not a Sort or an Op. The existing comments already record the known failure cases, and none of them change. reduceLeft still throws on an empty selector list. The zDecls fold still throws when x is the constructor's only argument, because no declarations are left after filtering.

A test should translate a small non-free sort, for example one with a constant constructor and a binary recursive constructor. It should check that selectorClosure and completeModel build, and that the formulas are structurally the same as before the type changes. It should also confirm that constConstructorRels returns the opMap relations for the constants.